The onboarding permission screen does not hook up its title cross-fade correctly. The app bar's offset callback goes through an unclear `o` call instead of a real listener registration. The expanded and collapsed titles should fade into each other smoothly as the app bar scrolls, and the screen should build cleanly.

In `OnboardingActivity`, the block that looks up `R.id.permission_appbar` passes a trailing lambda to a member named `o`. That name is unclear, and as far as I can tell `AppBarLayout` exposes no such method. So the alpha logic inside the lambda probably never gets registered, or does not compile at all. The lambda body is fine. It takes the absolute `verticalOffset`, divides it by `appBarLayout.totalScrollRange`, and sets `collapsed_permission_onboarding_title` to that alpha and `permission_onboarding_title` to `1f - alpha`. I keep that body unchanged.

I register it through `addOnOffsetChangedListener`. I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` instead of passing a bare lambda, because the method is probably overloaded for the base listener type too. A bare lambda would then be ambiguous. For a check, scroll the app bar. At offset zero the expanded title should be fully opaque and the collapsed one transparent, and at full collapse the two should swap.